This playlist manager service no longer matches the current Playlist API. Its expand path builds the expander from the source list's name, and it copies metadata, options, attributes and extras over from the current list. Its load path checks a hasFailed() result. None of these line up with the members Playlist and its loader and expander now expose. Because of this the service is out of step with the sibling playlist managers, and expanding or loading a playlist cannot work against the current classes. The service needs to use the current API again.

Today the ACTION_EXPAND handling creates a Playlist.PlaylistExpander from list.id and list.name. It then copies list.metadata, list.options, list.attributes and list.extras onto the expander, and finally calls expand(fileIds, titles, descriptions, trackTypes).build(). The load helper calls loader.load(this, filename) and, unless the loader is cancelled, checks hasFailed() before it computes the age from loader.timestamp. The sibling managers are moving to one API shape. Their expander is built with source.id and source.title. It takes baseUrl, cacheDir, userAgent, referer and folder from the current playlist, and they finish with expand(...). Their loaders report failure through isFailed(). Matching that shape is the least intrusive fix. It keeps this file in step with the others, so I don't need an adapter or a second naming scheme.

For the expander I pass list.title instead of list.name. I replace the four carried-over fields with the five connection and storage fields: baseUrl, cacheDir, userAgent, referer and folder. I also update the comment, because it names which fields carry over and must stay accurate. The expand call and the resource arrays stay as they are. In the loader I switch hasFailed() to isFailed(). The age and staleness logic around maxAge does not change. The remaining parts of this file that touch the loader or the broadcaster probably need a look for similar renames. A test should expand against a current list and assert that the built playlist keeps its id and title and all five copied fields. It should also check that a failed load still returns null.